The map screens check mouse buttons against raw numbers like 0, 1 and 2, and they keep a few local variables that only copy another value, such as a scroll delta copied straight from scrollY. This makes the input handling harder to read and review. Clicks and scrolling should work exactly as they do now. Only the code should state its intent more clearly.

In WaypointManagerScreen, mouseClicked only treats a click as a list selection when the button equals 0 and the pointer falls inside the half-open list rectangle. That 0 means the left button, but only someone who knows GLFW's numbering can tell. mouseScrolled first copies scrollY into a local scrollDelta, then uses that copy for the zero check and for the sign test that moves scrollRows by one row. The copy adds nothing. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT from org.lwjgl.glfw.GLFW, which has the value 0, so the behaviour stays the same. I'll also use scrollY directly. I'm not adding a local helper or enum for the button, because the GLFW constants are the standard names and the other screens can share them.

The same cleanup belongs in WorldMapScreen, for its left, right and middle button checks and its scroll zoom. It also belongs in the icon click test in WaypointEditorScreen, so the button handling reads the same across screens. Nothing should change at runtime. A test should show that a left click inside the list still selects a row and that any other button does not. It should also show that scrolling up with a positive scrollY still lowers scrollRows by one before clamping, that scrolling down raises it, and that a zero scrollY is not consumed.